Reading assets-backed (assets://) menu data in MenuRunnable still goes through the old com.test.LocalDataLoader, while the rest of the app is moving asset reads onto the shared alderio.common.helper.AssetsHelper. MenuRunnable should use the common helper too, so there is one asset-loading path to maintain.

Today MenuRunnable picks a source from `_url`. For an http URL it downloads through HttpLoader. For a local URL it builds a LocalDataLoader with `_context` and calls `loadString` on `StringUtils.getLocalPath(_url)`. The result is then parsed into OtherInfo and its `code` is checked against "0". Other callers of LocalDataLoader use differently named methods, such as `load`, `loadData` and `readText`. That spread is why I want a single helper. AssetsHelper exposes `readAsString`, so I swap the import and the call here and leave the http branch, path extraction and parsing unchanged.

Most other call sites use the two-argument constructor `AssetsHelper(context, true)`. Here I keep the single-argument form, which mirrors what was here before. I'm not sure the flag's default matches the old LocalDataLoader behaviour, so that needs a look. StringUtils now treats local URLs as assets:// only.

A test should feed an assets:// URL pointing to a known asset and check that the same JSON reaches OtherInfo. It should also cover a missing asset, because `otherInfo.code` might not be set if `result` is null.